Several map tests each repeat the same hand-rolled tap on the map: project a LatLng to a screen point, then dispatch a down and an up touch event. The copies should become one shared way to tap a map place, so the tests read clearly and stay consistent.

In FriendsJobTest, for each friend, the loop projects a LatLng through view.getMap().getProjection().toScreenLocation. It then takes SystemClock.uptimeMillis and dispatches MotionEvent ACTION_DOWN and ACTION_UP at that point, so a marker there gets hit. GroupsJobTest and HdResultsTest carry the same four lines, one of them with fully qualified names. I am moving this into a static method on TestApp that takes the amap MapView and a LatLng. TestApp already collects shared helpers like click and setText, so it fits there better than in a base class or in one test.

The helper uses fully qualified android names. TestApp then needs no extra imports, and the Point, SystemClock and MotionEvent imports can leave this file. The tap behaviour stays exactly the same: same down and up timestamps and zero meta state. The friend loop still asserts that each name shows up in a dialog through TestApp.inDialog. The existing assertions cover this. No new test is needed, because a broken helper would make the marker-tap assertions fail.